The job tests reach into AppMsg's private static fields through reflection before each test. They do this because a message left by an earlier test's screen stays shown or queued and blocks the alerts the next test expects. The tests should pass without that hack. The app itself should stop letting another screen's leftover messages hide the current screen's alerts.

Right now SearchJobTest has a @Before that uses reflection to null AppMsg.current. MyTabJobTest does the same and also clears QUEUE. AppMsg only drops a leftover when current belongs to another activity. Messages still queued from another activity stay in QUEUE, and when nothing is current they are never filtered. So a stale alert can still come up ahead of the current screen's own. The tests patch this by poking private state. The real problem is in AppMsg, and a real user would see it too.

I'll make AppMsg, when it queues a message, purge queued messages from other activities. It should also drop current if current belongs to another activity. This applies both when current is null and when current is foreign. With that in place the reflection in SearchJobTest can go, along with the AppMsg and Before imports. The other job tests drop theirs too, and they destroy the screens they opened in @After. A test should check that a fresh screen's alert shows even when an earlier activity left one queued or showing.